On the modify-sex screen, tapping the save button in the title bar always closes the screen after about a second and hands the chosen sex back to the caller, even when nothing was picked or the server rejected the update. The caller then shows a value that was never saved. The screen should only report a new sex and close when the server accepts the change. It should do nothing when no choice has been made, and it should not break when the profile response carries no data.

Right now the `R.id.title_right` handler puts `sex` into `mBuyerBasicInfo`, posts the JSON with OkHttpUtils, and then sets the result intent with "modifysex" and schedules `finish()` 1000 ms later. All of that runs right after the request is queued, not inside the callback. So the result is returned whether or not the upload works. `onResponse` only logs the response. Separately, the profile loader calls `getAsJsonObject("Data")` and passes the result straight on to the bean mapping. When "Data" is absent, that value is probably null, and the code after it would then fail.

My fix is to move the result intent and the delayed finish into `onResponse`, and to run them only when the response's "Code" field equals 0. I capture `sex` in a final local `savedSex`, because the callback runs later and `sex` is a field the user can keep changing until then. I also need `ModifyUserSexActivity.this.setResult` inside the anonymous callback. Before any of this, if `sex` is still 3, I break out without sending anything. I'm reading 3 as the "nothing selected" value, which I still need to confirm against where `sex` is first set. In the loader I return early when "Data" is null.

I'm not adding user-facing error feedback for a non-zero Code here. On failure the screen simply stays open. Parsing assumes the body is a JSON object with "Code". A malformed body would still throw, and that may deserve a look later. Tests should cover four cases. Code 0 sets RESULT_OK with the chosen sex and finishes. A non-zero Code neither sets a result nor finishes. Pressing save with sex 3 sends no request. A missing "Data" leaves the screen intact.